When a flash recommendation asks to open GIF search directly, the search always opens in "popup" mode, whether the recommendation said "lighting_suggest" or "lighting". The search should open in the mode the recommendation asked for, so each variant shows its intended search experience.

In ZalvaNorPanel, after buildRecommendGroup returns a result with at least one pop resource, the code stores it in recommendResult. It then checks showGifSearchDirectly() against "lighting_suggest" or "lighting". If either matches and isGifSearch() is false, it calls startGifSearch(true, "popup"). The two lighting values are accepted as triggers, but the mode string passed on is a fixed "popup", so whatever distinguishes them is lost. I want to pass the value of showGifSearchDirectly() as the mode. Inside the branch it can only be one of the two checked strings, so nothing unexpected reaches startGifSearch. The comment also needs to say that search opens in the matching mode.

It still needs a look whether startGifSearch and anything downstream already handle "lighting" and "lighting_suggest" as modes, or only recognise "popup". If only "popup" is handled, they need matching support. The skip when search is already open stays as it is. A test should pin that each lighting value opens search with that same mode, that no search starts when isGifSearch() is true, and that other values don't open search.